The class that holds the activity for the reader's title bar is called SpeechSettings, though it has nothing to do with speech. That name misleads anyone reading the title-bar code. The listeners also wrap every call in casts that add nothing. The class should have a name that says what it is for, and the title-bar handlers should read plainly. Click, right-button and double-tap behaviour must stay exactly as it is.

Today SplitTitleView keeps a `clickListener` field typed as SpeechSettings, and that class only holds a final `MainActivity activity`. SplitTitleClickListener handles the title click, which calls `bookReaderFragment.onTitleClick()`. It also handles the default right-button branch, which opens the drawer at `Gravity.END`. SplitTitleGestureListener handles the double tap, which calls `onTitleDoubleTap()`. In all three places the code reaches the activity through `((MainActivity) ((SpeechSettings) view.clickListener).activity)`. Both casts are redundant because the field and `activity` already have those static types. The comment in the gesture listener claims the casts need an ActivityAdapter on a MainActivity, which is wrong. Once the casts go, the `MainActivity` import in both listener files is no longer used.

I am renaming the class to SplitTitleViewClickListener. That name matches the existing `setSplitTitleViewClickListener` setter and the `clickListener` field. It keeps the class as a simple holder instead of adding an interface. Every reference has to follow the rename: SplitTitleView, ReaderFragment2, ReaderFragment and MainActivity's construction site. I am leaving the `speechSettings` field name in the fragments alone for now. The `clickListener != null` guards stay, so a view with no listener still ignores taps. Tests should check three things: a title click reaches `onTitleClick`, the right button opens the end drawer, and a double tap reaches `onTitleDoubleTap`. They should also check that a null listener does nothing.